The verbose-logging guards in TCF2NetworkStopList check the log level with a bare number, 2. A reader cannot see at a glance which level that means. The checks should name the Android log level they mean, so the code explains itself and stays consistent.

Right now TCF2NetworkStopList guards two verbose messages with Logger.isLoggable(2). One sits after the reconfiguration that reports networks without consent, and the other is in setStopSet before it logs the new stop set. The 2 matches Android's Log.VERBOSE value, and it pairs with the Logger.v calls inside the guards. As a bare literal, though, it hides that intent and would be easy to get wrong if someone edits it. I want to use android.util.Log.VERBOSE instead, which means adding that import.

Behaviour should not change. Log.VERBOSE is 2 on Android, so both conditions evaluate the same way, and the logged text stays as it is. I could also define a local constant, but the platform constant already exists and says exactly what is meant. I should check whether other isLoggable calls in the project still pass bare numbers. A test isn't really needed beyond confirming the messages still appear when verbose logging is enabled.